The history screen creates a `VaccineRecord` in `onCreate` and keeps it in a field named `historyDao`, but nothing appears to use it. This leftover makes it look as if the screen reads data through it. The screen should drop that unused state and rely on its repository alone.

Right now `HistoryActivity` holds a `VaccineRepository` named `database` alongside a `VaccineRecord` field called `historyDao`, which `onCreate` creates right after `setContentView`. A model record that carries a DAO-style name is misleading. It looks like leftover from an earlier access layer. I still need to search the rest of the class to confirm that `historyDao` is never read. If it is unused, the field, its creation and the `VaccineRecord` import can all go, and the activity talks to storage only through the repository.

I prefer deleting it to renaming it, because a field with no readers adds nothing. Other files are changing too, so `VaccineRecord` may be changing or moving. Removing this dependency keeps the activity compiling either way. No test is needed for the removal itself. A quick check that the history list still loads and that item selection still works through the repository is enough to show behaviour is unchanged.